When a poll has no votes yet, its result bars render wrongly in the feed item display. The zero total turns the share calculation into an undefined value. Polls with zero votes should show every option with an empty bar, so new polls look correct.

In setupPollView, the left-side share of each option is its count cast to float divided by totalCount. For a fresh poll with no votes, both numbers are zero, and float 0/0 gives NaN instead of throwing. That NaN then drives the width or weight of left_value_line and whatever sits beside it, so the bar layout probably comes out broken or unpredictable. The fix is to check for a zero total before dividing and use 0 for the share. I want to guard here, in the one place the ratio is computed, and not force totalCount to 1 in the caller. A fake total of 1 would still work for zero counts, but it hides what the number means.

The guard uses exact equality against 0. That is enough, because totalCount is probably a sum of integer counts and can only be 0 or a whole number of at least 1. A test should render a poll whose options all have count 0 and check that each bar gets a share of 0, not NaN. A second test with votes present should check that the existing shares are unchanged.